On the Profile tab, the shortlist switch shows as on for a student who is subscribed to the job alert e-mails but is not shortlisted. A new student is left in exactly this state by the onboarding's job alert step. The switch should reflect whether she is actually in the shortlists. It should read off until she is shortlisted, and one tap on it should opt her in.

In ProfileViewModel, the code that builds ShortlistOptCard passes `subscribedJobNewsletter == true` as the second argument, which is apparently the value the switch displays. The job newsletter subscription and the shortlist opt-in are different things. A student who has opted into the job alert therefore sees the switch checked even though `profile.isShortlisted()` is false. A tap would then try to turn it off, not put her in the shortlists. The fix is to pass `isShortListed` for that argument and leave the other arguments alone. The last argument still keys off the newsletter subscription, so the card's other behaviour stays the same. I could pass `profile.isShortlisted()` twice instead, but the existing `isShortListed` value is the one meant for the switch state. I still need to check how it is derived.

The test in ProfileTabTest reproduces the onboarding state by calling `optInJobAlert()` on the ProfileRepository for LEA before opening the tab. It asserts that `switch_shortlist` is unchecked. It then taps the switch and advances the main looper by 400 ms, probably to cover a debounce. Finally it waits until the stub server's user record for LEA contains `"is_shortlist_optin":true`. That pins down both the displayed state and the opt-in request the tap sends.